The ad container setup passes raw magic integers like -1 and -2 as layout sizes, which are hard to read and easy to get wrong. I want the intent (full width, content height) to be obvious to anyone reading the code. On-screen behaviour should stay exactly the same.

In AdGlobalConfig, the method that builds the MMAdConfig creates a FrameLayout container. It sizes it with FrameLayout.LayoutParams(-1, -2) and sets gravity to 81 before handing it to host.addADView. Those -1 and -2 values are Android's MATCH_PARENT and WRAP_CONTENT sentinels. I'm replacing them with the named constants. The framework defines these constants with those exact values, so nothing changes at runtime. I'm qualifying them through FrameLayout.LayoutParams, which inherits them and is already in scope, so no new import is needed. The same cleanup runs through the ad view classes, where gravity literals become Gravity constants.

I'm leaving gravity = 81 as it is for now. It is probably BOTTOM | CENTER_HORIZONTAL, but I'd want to confirm that before writing it as a combination. Switching it would also need a Gravity import. The decrypt calls stay untouched. There is no behaviour to test. A quick check that the banner container still docks at the same spot is enough.